MainActivity and the view-model factory plumbing around it still use unclear short type names like kb3, dk1 and u2 for the factory interface, the creation extras and the retained-component view model. Anyone reading the activity's onCreate, getDefaultFactory or getDefaultExtras has to chase these names to learn what they are. The wanted outcome is that these types carry descriptive names matching their role in the view-model and Hilt-style component setup, with no change in behaviour, so the activity and its collaborators read plainly.

Today MainActivity restores or creates its ViewModelStore in onCreate, then asks ViewModelProvider.get for a u2 instance. It passes a SwitchingViewModelFactory of kind 0 and a fresh dk1. From that retained view model's component it builds an AppActivityComponent and keeps a kind 1 SwitchingViewModelFactory as a kb3 default factory. getDefaultExtras returns a new dk1. The logic is sound. The problem is that kb3, dk1 and u2 say nothing. From how they are used, kb3 is the view-model factory interface, dk1 is the mutable creation extras object, and u2 is the view model holding the activity-retained component. AppRetainedComponent's javadoc already has to explain u2 in words.

I'm renaming these types across the project rather than adding comments or aliases in MainActivity. The same names appear in SwitchingViewModelFactory's `implements` clause and create signature, and in AppRetainedComponent's javadoc, so a project-wide rename keeps everything consistent. In the same pass I'm naming the types SwitchingViewModelFactory touches (kv, c, t2, zc0, xc2, zf2, uf2, rs0, hb3), since a partial rename would leave that file half readable. The new names are ViewModelProviderFactory, MutableCreationExtras and ActivityRetainedComponentViewModel, and the imports change to match. The overridden getDefaultFactory and getDefaultExtras return types must still match ViewModelStoreOwner's declarations, which probably get renamed alongside. That needs a check.

Nothing about control flow changes: the same factory kinds, the same fresh extras per call, the same cast of the retained result. A test should only confirm that the project compiles and that the activity still obtains the retained component and builds its activity component across a configuration change.